The seven-seat video room code does not line up with the role API its data proxy exposes. The message handlers for "invited to mic" and "pulled off mic" need to read the user's role the same way the rest of the room code does. Both checks must keep their current behaviour.

In `MessageVM`, the invite handler bails out with "被邀请人在麦上" when the user is not `UserRole.Audience`. The forced-down branch calls `vm.downMicForced()` only when `targetIsMe` and the role is not Audience. Both read `vm.dataProxy.userRole`. The proxy works through `getUserRole()`, which resolves owner, mic_1 to mic_6 or Audience. The proxy's own getters call it, and `RoomSevenHelper.isOnMic` is moving to it as well. So the `userRole` reference probably does not resolve against the current proxy.

I could add a `userRole` property to the proxy instead. That would put a second name on the same lookup, so I'll call `getUserRole()` directly and leave the conditions as they are. The proxy now returns `UserRole.Audience` itself rather than `.instance`, so the `!=` comparison should still hold. Other callers of `userRole` still need a look.

Tests should cover four cases. An Audience user who gets an invite goes on with the flow. A guest who gets an invite returns early. A guest who is pulled off is forced down. An Audience target is not forced down.